When a coupon sync request fails, the app can crash instead of handling the error. If any of the parallel fetches fails, the error should be caught and logged, the existing coupon list kept, and the loading state ended normally.

The sync in CouponSelectViewModel runs inside viewModelScope.launch, with a try/catch/finally around the work. It probably starts its fetches with async directly in the launched coroutine. When an async child fails, structured concurrency cancels the parent job and passes the exception up to it as well as to whoever awaits it. So even though await throws inside the try and the catch logs it through TLog.e, the failure still reaches the launch job and goes to the uncaught-exception handler. On Android that usually crashes the app, so the "keep existing data on error" comment is not really honored.

Wrapping the try body in coroutineScope fixes this. Its children fail into that scope, and coroutineScope then rethrows the first failure to its caller, where the existing catch handles it. I prefer this to supervisorScope or a CoroutineExceptionHandler because I want one failing fetch to cancel its siblings. The catch and finally stay as they are, and the finally still runs. A test should make one fetch throw and check that the launch completes without an uncaught exception, the old list remains, and isLoading is cleared, if the finally does that.